The service layer compares system settings against bare integer literals, such as the authentication switch against 1, the network area against 2, and the agent mode against 0, 1 or 2. Readers have to guess what each number means, and the same values are repeated across many request handlers. These checks should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

In this service, the query path runs the query-authentication check only when `sysInfo.getAuthenticateSwitch() == 1` and `AuthInit.flag` holds. The IDU path also requires `getNetworkArea() == 2`. The same literal tests appear in the other request implementations, and `DrsBsProcess`, `DrsBsProcessForAuth` and `FieldMappingDWR` branch on `getAgent()` being 0, 1 or 2 (not proxied, full proxy, partial proxy). Only a few comments explain these numbers. I could put a private constant in each class, but that would spread the same definitions around again. The project already has a `com.ralvalor.drs.util` package, so a shared `Const` class holding `SWITCH_ON`, `NETWORK_AREA_SWITCH` and the `AGENT_*` values fits there, and every class imports it.

Each constant has to equal the literal it replaces: SWITCH_ON is 1, NETWORK_AREA_SWITCH is 2, AGENT_NOT_PROXY is 0, AGENT_FULL_PROXY is 1 and AGENT_SOME_PROXY is 2. Otherwise authentication or routing changes without anyone noticing. I keep them as primitive int constants. The getters may return boxed types, and I should check that the `==` comparisons stay numeric and don't turn into reference checks. I also need to search for any remaining literal comparisons against these getters. A test should pin down that query authentication runs only when the switch is 1, that IDU authentication additionally needs network area 2, and that agent values 1 and 2 route as before.